When a user taps an app-download ad on a device without the Play Store app, nothing opens. The tap should open the store's web page for the app instead, and the click should still be reported, so these ads keep working and get counted on devices without the store.

Today the click handler asks the package manager for a launch intent for "com.android.vending" and immediately calls setComponent on it. When the store app is missing, getLaunchIntentForPackage returns null, so the handler fails with a null pointer rather than the kind of failure that leads to the web fallback. The fallback builds an ACTION_VIEW intent from the store URL. Probably the catch around the store attempt only handles ActivityNotFoundException, so the null pointer escapes and the fallback never runs. I want to turn a missing launch intent into an ActivityNotFoundException right away. That sends it down the same fallback path a missing store activity already takes, and avoids adding a second fallback branch. I still need to check what the surrounding catch really covers.

The fallback also starts its activity with whatever context the ad holds, which may not be an Activity. So I add FLAG_ACTIVITY_NEW_TASK to the view intent. A test should run with no store app installed, click the registered view, and check two things: the started intent's data is the Play details URL with the package and referrer, and "clicked" is still reported.